The descriptions-loaded listener is referred to by an odd dollar-sign name, IceDescriptions$OnIceDescriptionsLoadedListener, imported as if it were its own class. Callers such as this dialog fragment should name it as a member of IceDescriptions, IceDescriptions.OnIceDescriptionsLoadedListener, so the listener type is declared and used consistently.

This dialog fragment imports IceDescriptions$OnIceDescriptionsLoadedListener and types its descriptionsListener field with it. The field is initialised with new BaseIceDialogFragment$1(this). It is unclear why the listener type uses a dollar-sign name. The name reads like a listener belonging to IceDescriptions, so I am declaring it as an interface nested inside IceDescriptions. One could keep a standalone type with the dollar in its name, but that is legal yet confusing. I am keeping the onDescriptionsLoaded method as it is. Here the only change is to drop the import and write the field type as IceDescriptions.OnIceDescriptionsLoadedListener. The initialiser stays as it is, but I still need to check that BaseIceDialogFragment$1 implements the nested type; otherwise this will not compile.

The same rename has to happen elsewhere. BaseIceActivity and BaseIceFragment use the type for their anonymous listeners. The MainScreen test helper uses it for its lambda. IceDescriptions itself uses it in addListener, removeListener and the cast in notifyListeners. After that, no dollar-sign reference to the listener type may remain anywhere. A test should register a listener through IceDescriptions.addListener and check that onDescriptionsLoaded fires after a load, as MainScreen.launchDescribed already waits for.